On the attendance screen, a failed server request leaves the loading dialog on screen forever. This happens on a timeout, an HTTP error or no connection. The user sees the "something went wrong" toast but stays stuck behind the spinner. The screen also never releases the two text-to-speech engines it starts, so they linger after the user leaves. The local-database paths leave their query cursors open as well. I want the dialog to go away whenever a request fails, and the screen to free its speech engines and database cursors when it is done with them. Leaks and frozen dialogs pile up over a teaching day.

Today every Volley request in AbsenActivity has an onErrorResponse that only logs the VolleyError and shows cPublic.strSomethingwrong in a toast. The loading dialog is probably opened before the request and closed only in the success path, so any failure leaves it up. The fix is to call cPublic.closeLoadingDialog() first thing in each of the four error listeners, before the log and the toast. That way the dialog is dismissed even if something later in the listener throws. I would rather do this than wrap each request in a shared helper that manages the dialog. The error handlers are copy-pasted across activities and fragments, and the same one-line addition goes into each of them, so the change stays small and uniform.

The local path reads a Cursor for the list and another query named results. Neither is closed. In the list-building method I close the cursor right after the loop that fills absenDataList, before notifying the adapter. In the other method I close results after the branch that either populates data or shows strDatanoavail, so both outcomes close it. That works because neither branch returns early in the code I can see, but the bodies above deserve a look for an early return or an exception that would skip the close. A try/finally would be sturdier, but I am matching the style the other screens get.

For text-to-speech, onCreate creates textToSpeechInggris and textToSpeechIndonesia, and nothing shuts them down. I add an onDestroy that calls shutdown() on both and then super.onDestroy(). I need to confirm that both fields are always assigned in onCreate; if either could be null on some path, the call would crash on destroy.

The same dialog fix applies to AbsenActivity_20220414, RuangkelasActivity, PelajaranActivity and the Harian, Bulanan and Tahunan fragments, so they should behave alike. A test should force a network error and check that the dialog is gone once the toast appears. It should also check that cursors are closed after a local load with data and after one with none, and that finishing the activity shuts down both speech engines.